In MultiCaseInvoker, the branch that merges changes into a stored List goes through an opaque helper, m_2.b0 from yi1. That makes the ordering hard to read and keeps a dependency on that package. The merge should use standard Kotlin collection operations and keep the same visible result.

Today, when the old value is a List, the invoker calls m_2.b0(Collections.singletonList(changes), old). The name tells me nothing, and it is the only use of the yi1.m_2 import in this file. Other code is moving off these helpers toward plain stdlib calls such as plus, plusElement, firstOrNull and reversed. I mean to write the merge as Collections.singletonList(changes) + old and drop the import.

I need to be careful about order and about which overload I get. The receiver is a one-element list holding the changes Set, and old is a List<*>. The Collection-plus-Iterable overload concatenates them, so the result starts with the changes set and continues with the elements of old. That yields a List, which satisfies the Collection<*> type of merged. It probably matches what b0 did, but I still need to check that b0 concatenates and doesn't, for example, append old as a single element. The null, Set and else branches stay as they are. A test should fix the exact element order and the size after merging into an existing list.